Solving the implied volatility of an American call fails when no dividend falls before expiry. The solver returns NaN instead of a sensible volatility, because at low trial volatilities the binomial pricer gives an absurd price. We want a finite, correct implied volatility here, near 0.247 for the sample case.

The American model builds a binomial tree with u and d = 1/u, a per-step growth of exp((r - q)·dt) and an up probability p = (growth - d)/(u - d). A dividend after expiry counts as 0, so only the rate drives growth. When the solver tries its lowest volatility, u and d close in on 1, growth can land above u, and p goes past 1. The backward induction then blows up, giving a price around 1e298, and the volatility search ends in NaN. My fix is to check p first and, if it is not strictly between 0 and 1, return calcGreeks(greeks). That gives the floor price the model gives at volatility 0. The tree is meaningless at that step size, so clamping p would still give a wrong price. The negated form !(p > 0 && p < 1) also catches a NaN p.

I add a test with the failing case: a call with no dividend, rate 0.0504, expiry 0.502 and option price 8.2. solveVolatility(NaN) should return 0.2470 within 1e-4. This checks that the solver now lands on a real volatility, not just a finite number. I should still check that calcGreeks at volatility 0 matches what the solver expects as its lower bound, so the search brackets the root.